When the `platform.sbj` setting is missing, the whole Constants class fails to load, so every constant in it becomes unusable. An unset value should be treated as blank instead of being fatal. Also, the `ZS_QLR_KXL` field currently maps to its raw key rather than a readable Chinese label like its neighbours.

Right now SBJ comes straight from AppConfig.getProperty("platform.sbj"), and SBJ_ARRAY is built in the static initializer by calling SBJ.split(","). If the property is not set, SBJ is null. The split then throws, the class fails to initialize, and every other constant and map in Constants is lost with it. One optional setting should not be able to do that. I'll make the null case count as an empty string, so SBJ_ARRAY becomes [""], the same as a blank value. I'm choosing this over throwing a clearer error or using an empty array. It keeps the class loadable, and callers probably already cope with the blank case. SBJ itself stays null, so anything that reads it directly still needs a look. The comment should be updated to describe the new behaviour.

Separately, KXL_ZD_MAP maps "ZS_QLR_KXL" to itself. The other entries map to Chinese labels, such as "不动产证书证件号". This one should read "不动产证书权利人", in the pattern of its neighbours. A test should pin SBJ_ARRAY to [""] when the property is absent and check this map value.